The activity keeps the rewarded interstitial behind the remove-ads button under an opaque internal SDK type with an unclear short name, and it loads that ad through a likewise unclear static call. This makes the ad flow hard to read and to maintain. The activity and its load callback should deal with a clearly named rewarded-interstitial ad type throughout.

Right now BirthDayActivity declares interstitialAd as the internal type sd. It starts the load with sd.a, passing the activity, an ad unit string built from "ca-app-", publisherId and fullscreenAdUnitId, the bannerRequest, and the InterstitialLoadHandler. The handler extends AdLoadCallback<sd> and puts the loaded ad into activity.interstitialAd. Nothing in the name sd says it is the rewarded ad for the remove-ads button, which the handler's own comment admits. I'll type the field as fullscreen.RewardedInterstitialAd and load through its static load method with the same arguments. The handler has to switch its generic parameter and onAdLoaded signature in step, or the assignment won't compile.

I'm not wrapping sd in an adapter here, because the fullscreen package already holds the wrapper abstractions such as FullScreenAd. Other places that touch interstitialAd and call methods on it probably need to move to the new type's API, so I'll look at each of them. A test should pin down that a successful load stores the ad on the activity and that the ad unit string stays exactly as it is.